Two test classes, SettingsScreenTest and KaraokeServiceTest, each build the same fake package by hand: a system app that the user has disabled. That duplicated setup is noisy and easy to get subtly wrong. Tests should be able to simulate this device state with one shared, readable call.

Today SettingsScreenTest and KaraokeServiceTest each set up the package themselves. They create an ApplicationInfo with the package name, FLAG_SYSTEM and enabled set to false. They wrap it in a PackageInfo with a matching packageName, then install it through the Robolectric shadow of the package manager. The two copies differ only in the package name ("com.heytap.market" and "com.oplus.appplatform"). Both tests drop into raw Android types in the middle of a scenario that otherwise reads through Device helpers, such as plugHeadset.

Device already wraps installPackage for another install case. So I'll add one static method beside it that takes the package name and installs a disabled system app the same way. The alternative would be a more general helper with flag and enabled parameters, but only this one combination is needed. I'd rather give the state a clear name.

Both tests then call the new method. Their ApplicationInfo and PackageInfo imports become unused and should go. The shadowOf static import probably stays, because both files still use it elsewhere. The existing assertions stay as they are:
- the settings screen still hides key_more_app and has an empty toolbar menu;
- the karaoke service still posts one notification.

Those assertions already pin down the behaviour.